The progress-callback base class that this fragment subclasses no longer takes a type parameter, so the fragment's typed result handlers stop compiling. The time-entry list must build again and behave exactly as before. That means it still hides the add button when the profile lacks the permission, and it still stores the loaded module filter.

The fragment has two anonymous subclasses of the callback. One is typed on OrgLevelPreferences and passed to OrgPermissionCache.getOrgPermissions. The other is typed on PortalCache and passed to loadLocalizationForModule. Each overrides onResult with a typed parameter. The other callers across the project are moving to a raw AbstractProgressCallback with onResult(Object), so the base class is probably no longer generic. Once it isn't, these typed overrides don't override anything and the @Override annotations fail. I can't keep the type parameter, so I'll override onResult(Object) and cast to the expected type at the top of the body. Everything after that stays as it is.

A null result casts cleanly. The existing null checks on orgLevelPrefs and getProfilePermissions still guard the permission logic. For the localization callback, a null result is assigned to moduleFilter, the same as before. The new risk is a ClassCastException if either call ever passes something other than the expected type. I should check that OrgPermissionCache delivers OrgLevelPreferences and that loadLocalizationForModule delivers PortalCache. A test should show that the add button is hidden when permission 2 is missing, and that moduleFilter is set from the callback result.